The elapsed-time display in the player screen can tick faster than once per second after repeated state updates. It also keeps running after the screen stops, touching a view that is no longer in use. It should advance exactly once per second and stop with the activity.

Right now, whenever the playback state update runs and timeCurrentView is non-null, it posts timeUpdater with postDelayed at 1000 ms. Nothing cancels an already queued copy first. Each extra update therefore stacks another runnable on the view's queue. Those copies then all run, one after another on the UI thread, and the clock ticks faster than it should. In the teardown path we null out receivers and view references such as trackTitleView, but any pending timeUpdater is left in place. It can still fire after the activity stops.

The simplest fix that keeps the existing posting pattern is to call removeCallbacks(timeUpdater) on the same view right before postDelayed. At most one instance stays queued. In teardown, I remove the callbacks while timeCurrentView is still non-null, before the references are cleared. The view may never have been looked up, so the null check is needed there. A test should pin down that firing several state updates in a row still gives one tick per second, and that nothing runs after stop.